The filter and form handler still calls the Kotlin standard library through short, unclear helper names, namely ta.h.l0, w1.f_2.r, y9.l_2.Y and y9.k.E. Other screens are being moved onto the real library entry points, and this handler should follow so that no one has to guess what each helper does. The two-input submit check and the library filter toggling must keep their exact behaviour. That covers the "Alles" and "3D" special cases, the fallback to "Alles" when the set is empty, and the collapse to "Alles" when every filter is selected.

In this handler, variant 0 submits only when the view model is not busy and both inputs are non-blank. The blank test goes through ta.h.l0, which is clearly negated as "is blank". Variant 1 toggles a filter. "Alles" replaces the set with just "Alles". "3D" switches between {"3D"} and {"Alles"}. Any other filter copies the current set into a LinkedHashSet, either directly or through y9.l_2.Y when the iterable is not a Collection, and then edits it. An empty result falls back to {"Alles"}. A result containing all of "Filme", "Serien", "HD" and "4K" also becomes {"Alles"}. The single-element sets come from w1.f_2.r, and the four-element check uses y9.k.E on the array.

None of these names says what it does, and that is the whole problem. The other screens in this batch already call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. I will map each helper to the library call it already behaves as: l0 to StringsKt.isBlank, r to SetsKt.setOf, Y to CollectionsKt.toCollection(iterable, set3), and E to ArraysKt.toSet. I could add local wrappers with clearer names instead, but that would just create another private vocabulary, and calling the library directly is consistent with the sibling files.

Argument order needs care. toCollection takes the source first and the destination second, which matches how Y is already called. containsAll needs a Collection, and toSet returns a Set, so the cast stays valid. A set built with setOf is read-only. That matches what w1.f_2.r appears to produce, but I should probably check whether anything downstream of filters.n mutates the stored set. The set built in the edit branch is still a fresh LinkedHashSet, so edits to it are fine. isBlank is called on the casted String values exactly as before, so a null value would still fail the same way it does today. The inputs probably never hold null, but that is worth a look.

Tests should cover these cases:
- Submitting with one blank or whitespace-only input does nothing.
- Submitting with two non-blank inputs launches the sync coroutine.
- Choosing "Alles" yields {"Alles"}.
- "3D" toggles between {"3D"} and {"Alles"}.
- Deselecting the last remaining filter, such as HD from {HD}, yields {"Alles"}.
- Selecting all four regular filters collapses to {"Alles"}.
- A partial selection is stored as-is.

The imports for ArraysKt, CollectionsKt, SetsKt and StringsKt have to be added at the top of the file.